Several provider methods in UtilModule have names that don't match what they return. provideAddArticleFactory returns a NewArticleValidator. provideSpannableBuilder returns an ArticleHighlighter. provideTrainingLogic returns AuthErrorMessages. These misleading names make the dependency graph hard to read, so each provider should be named after the type it supplies.

Today this factory's static provideAddArticlePresenter calls instance.provideAddArticleFactory(app, normalizer) and null-checks the result, which is a NewArticleValidator. Its doc comment repeats the stale method name. I am renaming the module method to provideNewArticleValidator, so this call site and the comment have to follow, or the project stops compiling. The same goes for the factories that call the highlighter and auth-message providers.

I am leaving the factory class names and their static method names alone, including ProvidesAddArticlePresenterFactory, ProvidesDaoFactory and ProvidesDictionaryStoreFactory. They are odd as well, but renaming them would spread into whatever component code references them, and that still needs a look. Keeping this to the module methods keeps behaviour identical: the arguments, the @AppScope scoping and the null precondition are unchanged. A test only needs to confirm that the graph still builds and that the validator is still resolved from the app and normalizer.